When drawing a user's nickname on the gallery page, the cache key for the nickname's text path is built from the same string three times. Compute it once so the lookup, store and draw clearly use the same key. The cached path and what is drawn should not change.

Right now the nickname branch of the drawing code builds ("nick:" + userName).hashCode() three times. It does this once for the containsKey check, once for the put, and once for the get that feeds drawPath. The check and the get each do a string concatenation and a hash on every draw. Worse for upkeep, the three expressions have to stay identical. The comment says the "nick:" prefix keeps a numeric nickname from colliding with an age's key, so if anyone edits one copy and misses the others, the path would silently miss the cache or draw the wrong entry.

I'll compute the key into a local int, nickKey, right after the ellipsized userName is known, and use it for all three calls. I keep hashCode over the prefixed string so the keys stay exactly as they are now. Nothing else in the method needs to change. A test should check that a numeric nickname and a matching age still get separate cached paths, and that drawing the same name twice reuses one path.